In the remote dialogs test, the guest-dialog helper spells out the fully qualified `java.util.concurrent.CompletableFuture` in its return type, while everything else in the file relies on imports. This is noise that makes the signature harder to read. It should use the short name, as the rest of the file does.

`showToGuest` in `RemoteDialogsTest` runs under `ClientId.withClientId(guest.clientId)`, creates an `AskDialog` and returns it paired with the future that `show()` produces. Its declared type, `Pair<AskDialog, java.util.concurrent.CompletableFuture<*>>`, is the only fully qualified name in a file that otherwise imports everything: JUnit assertions, Swing classes, `joinGuest`. It makes the signature long and inconsistent.

I'm adding an import of `java.util.concurrent.CompletableFuture` and shortening the return type to `Pair<AskDialog, CompletableFuture<*>>`. A typealias would be overkill for a single use. The star projection stays as it is, and nothing about behaviour changes. I should check that no other `CompletableFuture` is imported or declared in the file, since that would clash with the new import. No new test is needed. The existing tests compiling and passing unchanged is enough to show the signature still resolves to the same type.